The shared binding base types in app.databinding, such as SearchFieldBase, give callers no typed way to inflate the layouts the mapper builds as those types. Fragments using fragment_bio_setting and similar screens need to inflate straight to the shared type without casting or repeating the layout ID.

Today SearchFieldBase is an abstract ViewDataBinding that only declares its view fields: editText, imageView and textView. Nothing on it ties it to a layout. The mapper hands back this type for fragment_bio_setting, but there is no generated-style inflate method for it, so a caller has to go through DataBindingUtil with R.layout.fragment_bio_setting and rely on inference or a cast. The same gap exists across the other shared base bindings, each backing one fragment or item layout. I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) on each that delegates to DataBindingUtil.inflate with the matching layout, instead of writing a subclass per layout.

This ties each base type to exactly one layout. If the mapper ever maps a second layout to SearchFieldBase, this method would pick the wrong one, so the mapping is worth checking. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.qy.hailiao.R. A test should inflate through SearchFieldBase.inflate and assert that the result is non-null, that the root comes from fragment_bio_setting, and that the three fields are populated.